The title auto-sizing in ClientSelectionActivity checks the platform version against the bare number 27. Readers have to recall which release that is. The check should name the API level it means, so it reads like the other version checks, with no change in behaviour.

Today the title setup in ClientSelectionActivity compares Build.VERSION.SDK_INT with the literal 27. At or above that level it calls the platform's setAutoSizeTextTypeUniformWithConfiguration with 14, 18, 1 and TypedValue.COMPLEX_UNIT_SP. Below it, it falls back to the AutoSizeableTextView interface when the view implements it. The logic is fine. The number just hides its meaning. The comment has to say "API 27+", and a reader still has to know that 27 is Android 8.1.

I'll replace it with Build.VERSION_CODES.O_MR1, which is 27, so the threshold and both branches stay exactly the same. This matches the sweep through the other classes, where 21, 23, 6, 2 and similar literals become their framework constants. ClientFilterFragment already uses O_MR1 for the same auto-size check. No new import is needed, because Build is already in use here. Because nothing changes at runtime there is nothing new for a test to cover. Existing tests on a device at API 27 and on one below should behave as before.